The couple break-up test starts Amy's app before anything happens, but the app whose IM client has to be running to understand the couple message types the server sends is Ben's. The test should bring up Ben's app first, so the setup matches the flow being exercised.

Right now aLoverBreaksUpTheCoupleFromTheirHome signs in Amy (5571030) and Ben (5571031), then opens tab("5571030", "im") so that Amy's app is running before the server starts pushing couple messages. After that it credits Ben, sends the silver ring from Ben to Amy, and has Amy accept via set_propose_status. The comment explains why an app is started early: its IM client has to know the couple's message types before the server sends them. The app that has to be ready, though, is probably Ben's. The rest of the test likely drives his app or checks what it receives. With only Amy's client up, his side may miss or fail to parse those messages.

The fix is to open the IM tab for 5571031 instead and reword the comment to say "his app". The credit, ring and acceptance calls stay as they are. I should still check the later steps of the test to confirm that nothing there depends on Amy's app being up first. The test should pin down that the break-up seen from Ben's home goes through with his IM client started before the couple messages arrive.